In the room tab, when I search (for example for "客厅二") and tap the single result, the show screen opens on the catalogue's first room instead of the one I tapped. The product tab's search behaves the same way. A tapped search result should open that exact item, and clearing the search should leave ordinary taps working as before. Up navigation also needs to hold: the up arrow on the favorites screen should lead back to the room tab, and the up arrow on the room tab should lead to login and close the room tab.

Today the grid's item click listener in RoomActivity passes the tapped position straight to startRoomShow. That position is only meaningful against the full catalogue held in roomMap. While a search is active, though, the grid's adapter is the search view's myAdapter, and position 0 means "first search result", not "first catalogue room". That is why a lone hit for 客厅二 opens 客厅一. ProductActivity has the same listener shape against productMap and the same fault.

I don't want to teach startRoomShow about a second data source. The show screen probably builds its pages from the catalogue order, so the simplest consistent fix is to translate the position at the click site. If parent.getAdapter() is the SearchText's myAdapter, I look up the tapped result's id in search.getSearchImage().get("ids"), then find that id's index in the catalogue's "ids" array and use it. When the adapter is roomAdapter again after clearing, the position passes through unchanged. An id missing from the catalogue would make indexOf return -1. That shouldn't happen, since search results come from the same catalogue, but it's worth keeping in mind. ProductActivity gets the identical translation against productMap.

For the test, the existing search test already checks what the grid shows. It never checks what a tap opens. I want a small helper that taps a grid cell and builds RoomShowActivity from the next started intent. The helper reads the ViewPager's current item, looks it up in the show screen's favoriteMap "nameArrayList", and returns that name. It also cycles the controller through pause and resume so the room tab is back in front for the next tap. The assertions are that tapping search result 0 yields 客厅二, and that after clearing, tapping position 1 in the full grid also yields 客厅二. The second check pins down that the translation only applies to search results.

Up navigation is a separate check in the same file. The test builds FavoriteActivity with the room tab's intent and clicks the home menu item, which must not throw. NavUtils throws when no parent is declared. NavUtils.getParentActivityIntent for favorites must name RoomActivity. Clicking home on the room tab must resolve to LoginActivity, and the room tab must be finishing afterwards.

Whether those parent relationships are already declared, probably in the manifest, and whether the room tab's home handler finishes itself still needs a look. If either is missing it has to be added alongside. The test needs imports for NavUtils, ViewPager, LoginActivity, FavoriteActivity and Map.